The search screen and the shared click listener in the home UI package, SearchClickListener, do not line up. The listener's clear-history, clear-keyword and show-history branches call members the search activity does not have, so the listener cannot serve it. Meanwhile the search screen handles clearing history, clearing the keyword and going back with its own inline click code, which repeats logic the listener is meant to own. I want the search screen's buttons driven by that one listener, with behaviour unchanged. Clearing history still wipes stored history and hides the panel, the clear icon still empties the field, and back still closes the screen.

Right now AuditSearchActivity wires three inline lambdas in its setup. The delete icon calls setLimit(true) on recentlySearchRlv, calls setRecentlyServiceLabels(null) (which stores an empty "search_history" string), hides searchHistory and calls initHistoryList to rebuild an empty adapter. The clear icon empties etSearchEdit and makes itself INVISIBLE. The back arrow calls finish(). SearchClickListener holds the same kinds of actions, chosen by a type constant. But its branches reach for tagLayout, resultsView, keywordText, clearIcon, showHistory, refreshResults and a static updateKeyword. None of these match this activity's members.

I am pointing the listener at the activity's real members rather than renaming the activity's fields to suit the listener. The activity's names are used throughout the rest of the file. The listener is one small class. The listener's TYPE_CLEAR_HISTORY branch will do exactly what the old lambda did. TYPE_CLEAR_KEYWORD will match the old clear-icon lambda, and TYPE_SHOW_HISTORY will call initHistoryList. The listener sits in another package, so ivClearSearch, recentlySearchRlv, initHistoryList and setRecentlyServiceLabels must lose their private modifier. etSearchEdit and searchHistory are already public. The listener imports the activity under an alias. I still need to check that its activity parameter is typed to that alias.

The back arrow gets type -1. That only keeps the finish() behaviour if the listener's fallback branch closes the activity, and I need to confirm that before relying on it. A named constant would be clearer than a bare -1 if one exists. On null handling, the listener keeps a null check on recentlySearchRlv and on ivClearSearch. It still force-unwraps searchHistory and etSearchEdit, just as the lambdas did. So a missing view fails the same way it did before.

Tests should pin down three things. Tapping delete leaves stored history empty, hides the history panel and leaves the tag layout with no labels. Tapping the clear icon empties the search field and makes the icon INVISIBLE. Tapping back finishes the activity.